The two button callbacks on the shared dialog have arbitrary, numbered method names, onClick2 for the left button and onClick3 for the right. Every screen has to remember which number means which button. The method should carry a plain, uniform name for both listeners so call sites read naturally.

CommonDialog declares LeftClickListener with onClick2 and RightClickListener with onClick3. Its button handlers call those names, and its default listeners, which dismiss and forward to DialogCallback, implement them. In this activity, the submit-tip dialog and the give-up dialog implement them with anonymous classes. The interface already says whether a listener is left or right, so the numbers add nothing and are easy to mix up. I'll rename both methods to onClick. Keeping two separate interfaces is fine, because the parameter types of setTitleViewListeners and setAllWithListeners still decide which listener is which.

This is a source-breaking rename. Every implementer has to switch at once, here and in DividTimePayActivity, BeenLogoutActivity, ReserveOrderSuccessActivity, ReserveCarDetailActivity, BailActivity, and probably other screens. Behaviour must not change: "放弃认证" still dismisses and returns to HomeActivity, and "继续认证" only dismisses. A successful compile pins most of this down. A UI check that each button still runs its own action confirms the left/right mapping survived.